The search screen for adding members to a new group should only offer people who are already my contacts. The worry is that after I use the contacts tab's add button to find people, this member search may start showing strangers. Nothing checks this today. A user with no contacts at all should get the proper empty state with an empty list there, not stale or unrelated results. I want both cases pinned down by tests that drive the real screens in order, because this is the path users actually take.

The same search activity, SearchContactMultiSelectActivity, serves two purposes. From the contacts tab's add button it searches everyone so I can find new people. From a new group's add-members menu item it should search only my own contacts. The existing tests in this class cover finding people and the contacts list, but not the group member search. They also do not cover what happens when one use of the screen follows the other. If the screen probably keeps search mode or results across launches, the member search could show Bea, a stranger, instead of Carl. I still need to check how the activity learns which mode it is in.

The first test sets up three users who share a unique tag built from System.nanoTime in base 36. A search for the lowercased tag then matches only them, whatever else is in the backend. Only Carl is related to me, through relation(me, carl, 1, "Carl"). I open the contacts screen and wait until exactly one contact row appears, so I know the data has loaded. Then I press fab_add_contact and run the people search, waiting for exactly Bea's name. That expectation also pins down that I am not listed myself and that an existing contact is not offered again. After that I open the group member search from the same contacts activity, run the same search, and require exactly Carl.

I want to reach the member search through the UI instead of building its intent with hand-made extras. A hand-built intent would skip whatever the groups tab and EditGroupActivity pass along, and that hand-off is exactly where a wrong mode could creep in. So the helper selects tab 1 of the tabanim_tabs TabLayout and presses the same fab_add_contact button, which on the groups tab should open EditGroupActivity. It picks that activity up with nextStarted, clicks the action_add_contact menu item through its shadow, and builds the next SearchContactMultiSelectActivity from the started intent. The helper is static, next to openContacts, so other tests can reuse it. The class now needs imports for TabLayout and EditGroupActivity.

The second test covers the edge case of a user with no contacts. I open contacts for a fresh user and go straight to the group member search. A search for "bea" should show containerEmptyView and leave the recyclerViewContact adapter with zero items. I check both, because an empty list behind a hidden empty view, or a shown empty view over stale rows, would both be wrong for the user.

The waits matter. Results come back asynchronously, so every expectation but the final adapter count goes through waitFor with a description instead of a single assertion after idling the looper. The list comparisons use equality with a singleton list, not containment, so an extra unwanted row fails the test.

Whatever fixes the screen's behaviour, if that is needed, probably sits in the search activity or in how EditGroupActivity launches it. I still need to look at that code. These tests are meant to hold no matter which fix is chosen.